The EventBus event that tells screens to reload user data after a sync is a class named TypeHolder. The name says nothing about its purpose, so subscribers like the review screen are hard to read. It should carry a name that describes the refresh it signals.

SyncManager applies the downloaded categories in order (progress, srs, coin, difficulty, exp) and then posts one TypeHolder(0). ReviewFragment subscribes on the main thread with onUserDataRefreshEvent(TypeHolder). When the holder is non-null and its type is 0, it calls refreshReviewData. The method name already describes the event, but the parameter type does not. I am renaming the class to UserDataRefreshEvent in app.lesson.state and keeping its int type field, the TYPE_DEFAULT constant and the constructor semantics. The alternative is to add a new event class alongside TypeHolder and leave both in use. That would split posters from subscribers and risk a silent missed delivery.

EventBus routes events by parameter type. Any subscriber or poster I miss will fail to compile if it still references the old name, so every reference must move together. SyncManager's post and its doc comment change with this file. Other subscribers to TypeHolder still need a search. A test should post UserDataRefreshEvent(0) and check that the review data refreshes, and that other types do not trigger it.